Several fields in the history comparison screen have misleading names. The field that holds the progress dialog helper is called `dataCache`. The `DatabaseManager` is called `deviceManager`, and the detail DAO is called `historyDao`. The detail screen also uses terse locals `hd` and `hdd`. Anyone reading the loading flow is misled about what each object does. Rename them so each name says what the object is. Behaviour must not change.

Today `HistoryCompareActivity` holds a `ProgressDialogHelper` in a field named `dataCache`, a `DatabaseManager` in `deviceManager`, and a `HistoryDetailDao` in `historyDao`. None of these names matches its type. `historyDao` is the worst, because it suggests a `HistoryDao`, which is a different class. In `onCreate` the fields are created and the database is initialised and created before `CompareLoadTask` runs. That task reads the progress and manager fields through its `activity` reference. It shows progress in `onPreExecute`, then closes the database and dismisses the dialog in `onPostExecute`. So I rename the fields to `progressHelper`, `databaseManager` and `detailDao`, and update every access in the task together with the activity.

I rename rather than wrap or restructure, because the only problem is readability. In `HistoryDetailActivity`'s export routine I rename the locals `hd`/`hdd` to `historyDao`/`detailDao` so the same type gets the same name across screens. These fields have package-level access, so I still need to search the project for any other class that reaches into the old names, since a missed one breaks compilation. Nothing should behave differently. A test only needs to confirm the compare screen still shows and dismisses its loading dialog and closes the database after loading.